The device pairing screen keeps its per-composition model in a class with the generic name ViewState, which sits right next to ViewState2, the session state, and whose KEY is typed as a DataSource2. This makes it hard to tell what the model holds or how it differs from session state. The pairing screen should have its own clearly named view model that holds the context, pairing repository, account store, device info and logger, identified by a plain string key. Pairing behaviour must stay the same.

Today the pairing composable asks the composer for its remembered value. If the slot is empty, it builds a ViewState from the context and from the repository, accountStore, deviceInfo and logger taken out of PairingDependencies, then stores it and uses it. That instance goes to content.render alongside the session state, and to ComponentHost.render in the retry branch. Two locals named viewStateKey read ViewState.KEY as a DataSource2, and sessionStateKey reads ViewState2.KEY. The model's type says nothing about pairing, and its key has the same DataSource2 type as the session key.

I'll introduce PairingViewModel, a final class with those five public final fields and a constructor in the same order. Its KEY is a String built from its own class name, so it doesn't depend on any data-source type. The composable then creates, casts and passes a PairingViewModel, and both viewStateKey locals become Strings. sessionStateKey stays as it is. I'm adding a new named class instead of retyping ViewState in place because ViewState may have other users. Whether it does, and whether it can go away afterwards, still needs a look. The remember logic stays the same: build once when the slot holds the empty marker, reuse on recomposition. The cast on the remembered value now expects the new type, which holds as long as nothing else writes into that slot.

I also need to check that content.render and ComponentHost.render accept the new type for their view-state argument, and update their declarations if they don't. A test should check three things. First, the initial composition stores a PairingViewModel whose fields are the dependencies' objects. Second, a recomposition reuses that same instance. Third, KEY equals the class's name.